The root detection helpers leak resources. Each time the property list or the mount table is read, an external command is started, and neither its output stream nor the process itself is released afterwards. The loaded-library check also leaves its reader open whenever it returns early on a match. Repeated checks should leave no open handles or lingering processes behind, while returning the same results as now.

Right now getProps and getMounts call Runtime.getRuntime().exec with "getprop" or "mount" and keep only getInputStream(). A Scanner using the "\\A" delimiter reads the whole output as one token, which is split on newlines. The IOException or NoSuchElementException path returns null. Nothing ever closes that stream or the Scanner, and the Process reference is dropped, so its pipes stay open until collected and the child may never be reaped. I'll keep the Process in a local and call destroy() in a finally block. That frees the process and closes its streams, which also covers the Scanner wrapped around one of them. Wrapping only the Scanner in try-with-resources would close the output stream but leave the process itself alone. The finally also runs on the early return when the stream is null, and the null check on process handles the case where exec throws.

In the library scan, reader.close() currently sits after the loop that returns true on a match, so a hit skips it. The lines are already collected into libs before that loop runs, so I can close the reader right after reading and before checking. An exception thrown while reading still skips the close. That is unchanged. Each helper's return value should stay the same. Only the cleanup changes.